On the work-photo screen, a user can pick an image from the gallery, but nothing happens afterwards. The chosen photo never appears in the grid, so it can never be uploaded. The selected picture should show up on the screen and the upload should become available.

Right now WorkAuthActivity only inflates activity_workphoto, creates the WorkPhotoCtrl and binds it. It does not override onActivityResult. The controller is now going to start the gallery picker through the activity with startActivityForResult under a request code from RequestResultCode. The result comes back to the activity, not to the controller, so without an override the picked URI is dropped. I am adding onActivityResult, calling super first. It forwards to the controller's photo-result handler only when the request code is REQ_WORK_PHOTO and the result is RESULT_OK. Because of that check, a cancelled pick, or a result meant for some other request, never reaches the handler, which reads data.getData().

I am keeping the activity thin. It only routes the result, and the grid and upload state stay in WorkPhotoCtrl. LinkerAuthActivity gets the same pattern for its two contact request codes. A test should check that a successful pick inserts one photo before the "add" cell and turns on canUpload, and that a cancelled pick leaves the list unchanged.